The parse tree's method that counts how many repetitions a reference matches (sizeOfReference) hands back a boxed Integer, not a plain int. Every caller has to cast or unbox it, and the test assertions carry an explicit (int) cast only so JUnit picks a usable assertEquals overload. A count should be a plain number that can never be null. I want sizeOfReference to return a primitive integer so that callers and tests can compare it directly without casts. The reported counts must not change: 3 rows, then 2, 3 and 2 columns, and so on.

Right now PiParseTree.sizeOfReference returns a boxed value. In the parse tree tests every use is wrapped as (int) piParseTree.sizeOfReference(Reference.parse(...)). The cast is there because JUnit 4's Assert.assertEquals has both a (String, long, long) and a (String, Object, Object) form. With an int literal on one side and an Integer on the other, the compiler can't settle on one, so the cast forces the primitive path. That is noise in the tests, and it tells me the method's type doesn't fit what it means. A count of repetitions is never legitimately "no value".

The fix I want is in the method's signature: declare sizeOfReference to return int and make its body produce a primitive. The tests then lose their casts and resolve to the long, long overload with no ambiguity. The other way would be to keep Integer and add casts or intValue() calls wherever it is used, but that spreads the awkwardness around instead of removing it. It also keeps the door open for a null that would only fail on unboxing, far from where it came from.

The edge case I have to check before changing the type is whether the current implementation can ever return null. A likely case is a reference that isn't present in the tree, or one that points at something that isn't a repetition. If it can, a primitive return means choosing what happens instead. The choice is between throwing an exception, which fits how other reference lookups behave (resolving an ambiguous reference throws ReferenceAmbiguousException, for example), and returning 0. I still need to look at the body and its callers to see which of these the existing code actually relies on. I don't want to quietly turn a null into 0 if some caller treats null as "absent".

Then there are the other callers. Any code elsewhere in the interpreter that stores the result in an Integer, compares it with equals, or checks it for null has to be adjusted. Code that already unboxes it keeps working unchanged. Interfaces or subclasses that declare or override sizeOfReference probably need the same return-type change, or compilation will break. I'll search the project for every use rather than assume there are only the ones in this test class.

On the test side, the assertions in PiParseTreeTest just drop the (int) cast and keep their expected values. For the matrix pattern that means data.rows has size 3, and data.rows[0].cols, [1].cols and [2].cols have 2, 3 and 2. For the first-row/following-rows pattern, data.following_rows has size 3, and the following_values counts are 1 for the first row and then 2, 1 and 3. For the instruction block of three print statements, is has size 3. These still pin down the counting, and compiling them without casts confirms the primitive return.

If I find that sizeOfReference has a defined behaviour for an absent reference, I'll add an assertion covering that path. For instance, on the pattern where data.rows[1].cols.i is reported as not present, the test would check that asking for the size of a missing repetition does whatever I decide, rather than blowing up through an unboxed null. Without such a case the type change could hide a behaviour shift that none of the existing assertions exercise.